Several analytics SDK behaviours are wrong. When the Play install referrer carries a hashed source, the install report sends a different hash from the one built from the source id, so the two cannot be matched. A report callback set through `ZFLogReport.setOuterListener` is only used by one `logReport` overload. A data answer without an "ab" field gets a failure right after its success. Moving from one activity to the next counts as going to the background, which cuts the foreground time short. Each of these should behave consistently, and the tests should cover it.

Today `InstallReporter` handles the hashed-source key from the referrer by passing the stored value as the first argument to `CryptoUtils.encrypt` and customerId plus the secret key as the second. That is the opposite layout from the hash built from sourceId, as the existing comment admits. The value lands in the algorithm slot, so the reported hash cannot equal the sourceId one. I want it hashed with `HttpConstants.HASH_ALGORITHM` over customerId, then the key, then the value. In the install test I seed the referrer through `InstallReferrerClient.setInstallReferrer` and store the URL-encoded string under `KEY_REFERRER_DATA` via `GaidProvider`. Then I assert the hash of "cust-1" + `SALT` + "abc". That assertion assumes the reporter's secretKey is `SALT`, which probably holds but still needs a look.

`ZFLogReport.setOuterListener` only stores the listener. According to its comment, it reaches `LogReporter` only on the next `logReport(appid, type, jsonString)` call, so other entry points report to nobody. I would rather install it on `LogReporter` at once, so null also clears it, than copy the install step into every overload. The report test will call `logReportWithServer` first. That is the path that would otherwise never see the listener. Then it falls back to plain `logReport` for the failure case.

In `AnalyticsFacade`, `payload2.getString("ab")` runs after `listener.onSuccess`. A missing field throws, and `ListenerCallback` then calls `onFail` on a listener that already succeeded. Moving the assignment before `onSuccess` would still turn a legitimate answer into a failure. Using `optString` with the current `HttpDefaults.abParam` as the fallback keeps the previous value and leaves the listener with one answer.

The lifecycle listener counts activities in `onActivityResumed`/`onActivityPaused`. When one activity opens another, the first pauses before the second resumes. The count hits zero, `isBackground` flips, and `DurationReport.onAppPause` fires mid-session. Counting from start to stop fixes this, because the incoming activity starts before the covered one stops. The foreground-time test will build a first activity, advance 61 seconds, and pause it. Then it sets up a second activity, stops the first, advances 30 more seconds, and pauses and stops the second. T02 must then report "91". Under the old counting the upload would fire at the first pause with 61. I am renaming the test to say "goes to the background", since pause is no longer the trigger. One edge case: anything that stops an activity before its successor starts still counts as a trip to the background. That matches the intended meaning.

Other work goes with this. The before-init test reuses the `Answers` collector, so it must become package-visible. It must also implement `ALYAnalysis.TasdkinitializdListener` to receive init results. That test checks that conversion and AB requests made before init are answered. It also checks that an empty user id answer gives the init listener "fail: empty response" and that a later init still gets a user id. The code behind those paths lives elsewhere and needs its own changes.

The tests should pin down four things: the exact hash layout, the callback reaching a non-default entry point, a single T02 upload with the summed time across an activity switch, and the shared `Answers` helper serving both suites.